The deep-link test in GluAppTrackingFactoryTest hand-registers a launcher activity with an intent filter on the package manager. This is a workaround marked TODO until the launcher is in the manifest. With the launcher now declared there, the test should rely on the real manifest and drop the fake setup, so it checks actual app behavior.

Right now the test builds a ComponentName for a plain Activity and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It pushes both into the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Only then does it start DeepLinkActivity with the cookingdashx://shop?item=gems_100 view intent and read the next started activity. The TODO says this is temporary. Keeping it would hide a missing manifest entry, because the test would pass even if the real launcher were never declared. It also pins the launcher to a generic Activity class rather than the game's own activity.

I am deleting the block and leaving the rest of the test untouched. The resolved launcher now has to come from the manifest that Robolectric loads, so I still need to confirm that the manifest declares the launcher with that filter. The existing assertions on the launcher intent should then pin down what DeepLinkActivity restarts, probably the game's activity. Those assertions may need a look if they compared against the Activity.class component. The StartGame walkthrough now runs the same deep-link flow through DeepLinkActivity. That flow also depends on the manifest launcher being resolvable.